The ZonedDateTime formatting extensions depend on LocaleHelper and StringKeys, and the rest of the file gets its locale and strings differently. The whole file should use one locale source and read the date format straight from Android string resources, so formatting stays consistent and the extra dependencies go away.

Right now formatWithPattern takes its locale from LocaleHelper.current(context). Its neighbour formatWithResourcePattern already uses LocaleInfo.getLocale(context), but it reads its pattern through StringKeys.LABEL_DATE_FORMAT. So the file mixes two locale helpers and an indirection layer over string resources. If LocaleHelper and LocaleInfo ever resolve differently, the same date could render in two locales depending on which function a caller happens to use. I'm settling on LocaleInfo because it is already imported and in use here. The fix is to switch formatWithPattern to it and to swap the StringKeys lookup for R.string.label_date_format from nl.zallebex.android.app.R.

Both the LocaleHelper and StringKeys imports then go away. I still need to check whether the label_date_format resource exists under that name, and whether StringKeys or LocaleHelper are still used elsewhere. A test should pin down that formatWithPattern and formatWithResourcePattern give matching month and day names for the same context locale.